When the same test class runs more than once in a single JUnit run, the manager runner does not record every execution: repeated runs of a method, including each parametrized case, should each appear as their own published test with their own status. Right now repeats seem to collapse, so reports undercount what actually ran.

The runner tests currently run each sample class once per JUnitCore invocation. They assert that "Sample.passes" appears twice across the scenario and "Sample.isIgnored" once. They also assert that ParametrizedSample yields exactly one Passed record for isOdd[0] and one Failed record for isOdd[1]. None of this covers a class being run twice in one invocation. The listener probably tracks in-flight tests by their JUnit Description or by test name. Two runs of the same method produce equal Descriptions, so the second start likely overwrites or reuses the first entry and only one record is published. I need to look at how the listener maps started tests to their created records, and pair each start with its finish by execution rather than by name.

To pin this down I will pass each sample class to JUnitCore.runClasses twice. The "Sample.passes" count should then rise from 2 to 3, while "Sample.isIgnored" stays at 1. The sorted statuses for the parametrized case should list each of isOdd[0] Passed and isOdd[1] Failed twice. That also shows that each repeat keeps its own status instead of borrowing the other run's outcome.